The details adapter still imports the old shortcut and widget item types. Other code now uses the newer shortcut type and the launcher widget item type, so the adapter no longer lines up with them. The adapter needs to follow those types while it keeps working as it does now.

DetailsAdapter imports dralalio.launcher.shortcut.ShortcutInfo and dralalio.launcher.widget.WidgetItemInfo, and its body refers to them by those short names. Other code is moving to ShortcutInfo3 for shortcuts and LauncherWidgetItem for widget items. A dialog file, for example, now imports ShortcutInfo3 under the alias ShortcutItemInfo. If the adapter keeps the old imports, it would pass or expect the wrong types wherever it meets the reworked widget and shortcut code.

I could rename every use in the adapter. The smaller step is to import ShortcutInfo3 as ShortcutInfo and LauncherWidgetItem as WidgetItemInfo, so the body keeps compiling unchanged. That matches how the dialog file handles it. The risk is that any member the adapter calls on these objects has to exist with the same meaning on the new types, and I still need to check that. The build is the main check. A test should confirm that shortcut and widget entries in the details list still bind and respond to their actions.